The comment list in the video comments fragment misbehaves. Opening the screen can fire the list request a second time on the first resume, right after the initial load. Paging also goes wrong: once ten or more comments have loaded, "load more" never switches off, even when a page comes back short. The first open should load once, later resumes should refresh, and paging should stop when the server runs out.

Right now onResume clears the adapter and calls requestGossipList whenever isFrist is true. The view-setup method that reads the "id" argument also calls requestGossipList, so if isFrist is already true there, the first resume repeats that request. I want the flag tied to the view lifecycle. I'll reset isFrist to false right after the initial request in setup, and set it to true at the end of onResume. That way the first resume after the view is created skips the reload, and every later resume reloads. If isFrist is also written anywhere else, such as in a callback, that still needs a look so it doesn't fight this.

The paging bug is in the response handler. It overwrites size with adapter.getItemCount() and then compares that total with 10. A running total of 10 or more keeps isMore true forever, even after a short final page. I'll compare the size of the current page, response.body().getData().size(), with 10 instead. The noResult handling stays as it is. A test should check that a short page after full pages sets isMore to false, and that opening the fragment triggers a single request.